Screens, dialogs and services get the screen-level DI component from the application in inconsistent ways: some cast to an interface that does not exist, others call accessors that are not there. This breaks the build. I want one interface and one accessor for every caller. Also, the time library set up in application startup should be initialized through a readable call.

Right now `CinemaApplication` implements `HasSettings` from the navigation package and exposes `getSettings()`, which returns the lateinit `screenComponent`. The callers are out of step with it. Most fragments, dialogs, the pipeline activity and the messaging service cast the application to `HasScreenComponent`. They then read `screenComponent`, `getSettings()` or `getScreenComponent()`. `CardCinemaSelectFragment` instead casts to `HasSettings` and reads `.settings`. I will move the interface into the presentation package, name it `HasScreenComponent`, and make its single member a `val settings: ScreenComponent`. Every caller already uses or can use property syntax, so they can all read `.settings`. I keep the lateinit `screenComponent` as the assignable backing field, and the application's final `settings` getter delegates to it.

The behaviour stays the same. Reading `settings` before `screenComponent` is assigned still throws `UninitializedPropertyAccessException`, and the KDoc should say so. In `onCreate`, the call `com.a.a.a_2.a(this)` has an unclear name. I will replace it with `AndroidThreeTen.init(this)`. The project needs to depend on threetenabp for that, which I still need to check. A test should cover two things: assigning `screenComponent` on the open application class makes `settings` return that same instance, and reading `settings` early throws.